When the app opens a web page in its in-app browser after login, it attaches the user's session cookie to whatever URL is being loaded. That includes third-party activity pages, share links and media hosts. The login session should only go to the app's own server, so its H5 pages stay logged in. Outside pages should get no cookie at all.

Today WebActivity, and likewise PromotionActivity, PreviewActivity and PstIvtActivity, builds a cookie string after login and calls cookieManager.setCookie(url, ...). Here url is whatever page the screen was asked to open. So an activity URL on some outside host ends up holding the JSESSIONID, and so do a share link or an audio file on a media host. The intent behind the "保持登录信息" comment is only to keep our own H5 pages logged in. The simplest fix is to scope the cookie to CommonConfig.BASE_URL instead of the loaded url. Our own pages then still get the session and nothing else does. I could instead check whether url starts with BASE_URL and skip the cookie otherwise. But setting it on BASE_URL always also covers opening an outside page first and an own page later. It also keeps each call site a one-line change. I'll make the same edit in all four activities and import CommonConfig in each.

For WebActivityTest I want a test that logs in through the rule and opens WebActivity on an outside HTTPS URL. It should assert that CookieManager has no cookie for that URL. It should then open CommonConfig.BASE_URL + "h5/viewpoint?id=1" and assert that the cookie starts with "JSESSIONID=". That pins down both halves: outside pages get nothing, and own pages keep the session. The other activities' tests should get similar null and JSESSIONID checks.